In MyCrowdfundingAdapter, the local string that holds the "合计：" total label is named tex2t. The name reads like a typo and says nothing about what it holds. Give it a name that describes its contents so the span code around it is easier to read. The displayed text and colouring must not change.

The adapter builds the total line by joining "合计： " with crowdfunding.totalPrice. It wraps that in a SpannableString and colours from index 3 to the end in #dd000b. The local holding the text is called tex2t. The name carries no meaning and looks like a mistyped "text", and it sits right next to a variable already called text, which is used for the buy date span. Renaming it to totalText makes the pairing with totalPriceView obvious. The same clean-up of unclear names is going on in neighbouring adapters and fragments, where tex2t becomes paidText, for example.

This is a pure rename. I change the declaration, the SpannableString constructor and the length() call in setSpan, and leave the start index of 3 alone. The comment notes that index 3 also colours the trailing space. That is existing behaviour and is not part of this change. The variable is local, so nothing outside the method is affected. No test is needed beyond checking that it compiles and the total still renders the same.